A Path built at a given origin produces a polygon whose vertical coordinate is flipped, so callers have to pass a negated Y to get correct vertices. Also, two equal paths get different hash codes, so they cannot be found in hash sets. Both should behave correctly.

In getPolygon the walk starts at Y = -originY while oldY starts at originY, so the vertices come out mirrored vertically. That forces the caller in MarchingSquares to pass -sy as a workaround. The right fix is to start the walk from originY and drop the negation in MarchingSquares, rather than keep each caller compensating. hashCode has its own problem. It mixes in directions.hashCode(), and for an array that is identity-based. So two paths that equals treats as the same hash differently and HashSet.contains misses. I'll switch to Arrays.hashCode(directions) so the hash follows the contents.

While here, the translating copy constructor copies directions, length and the origin and terminal points, but never m_iWidth or m_iHeight. I'll copy those too. A test should build a 20-unit square at origin (2,3). Its vertices should be (2,3), (22,3), (22,23) and (2,23). Two such paths should be equal, share a hash code, and be found in a HashSet. Other code that negates Y before calling Path probably needs a look as well.